The InAppMessageViewModel factory still types itself and its three dependency providers (for GetNotificationUseCase, NotificationCenterUiMapper and SavedStateHandle) against an unclearly named provider type from the "unnamed" package, rather than the standard javax.inject Provider. Nearby generated factories are being moved to the standard interface, so this one no longer matches them, and callers that pass ordinary providers into create() may not fit. The factory should expose the standard Provider contract in its class declaration, its fields, its constructor and its create() method. Each get() should still build a new view model from fresh dependencies.

Today InAppMessageViewModel_Factory implements DaggerProvider<InAppMessageViewModel>, imported from unnamed.DaggerProvider. Its three private final fields hold DaggerProvider instances for GetNotificationUseCase, NotificationCenterUiMapper and SavedStateHandle. The private constructor and the static create() take the same three types, and create() is the only public way in. The class comment says get() builds a fresh view model each time, pulling every dependency anew. That behaviour does not depend on which interface the providers implement, only on get() being called on each one.

The cause is naming, not logic. Sibling factories such as RangeSelectionDialogViewModel_Factory, LocationSelectionDialogViewModel_Factory and VehicleTechnicalAttributeDetailViewModel_Factory are switching to javax.inject.Provider. InAppMessageViewModel_Factory_Impl is switching to dagger.internal.InstanceFactory.create, and its createFactoryProvider now returns Provider. Leaving this factory on DaggerProvider would mix two provider types in one graph. I could wrap or adapt between the two types, but that adds a layer for no benefit. Since every reference is a simple type name, the direct route is to swap the import and rename the type at each declaration site. The bodies of the constructor, create(), get() and newInstance() stay as they are.

Edge cases are few. I need to check that nothing else in the project still passes DaggerProvider instances into create(). If something does, probably in a component or another generated class not yet updated, it needs a look and the same swap. The Impl class's create(SavedStateHandle) delegates to this factory's get(savedState), so that path has to keep compiling. A test should pin down that create() accepts plain javax.inject.Provider instances for all three dependencies. It should also check that two get() calls produce two distinct InAppMessageViewModel instances, with each provider's get() invoked once per call.